On the post-question screen, the picture list misbehaves when pictures change while uploads are still running. Adding pictures mid-upload can start a second upload pass over the same list. A picture that already uploaded can lose its server URL and get its local path instead. The overlay on an unrelated row gets hidden. Deleting a picture while a retry is in flight doesn't cancel that retry. Uploads should run as one sequential pass, finished pictures should keep their server URLs, the right rows should update, and deleting should cancel every pending request.

The adapter uploads pictures in a chain. `updatapicUrl(position, view, view2)` uploads the picture at `position`, and on success it stores the returned URL, marks the entry with `setStatetag(true)`, tells `PostQuestionActivity` through `updataurl`, and recurses to `position+1`. Once it runs past the end, it calls `updatafinish(true)`. The chain starts from the bind path: when `isFinish` is true, the bind clears it and calls `updatapicUrl(0, ...)` with that holder's `viewalpha` and `tvState`. `setData` always sets `isFinish` back to true. A separate retry path uploads a single picture, and `uplaod(holder)` restarts from 0.

The first bug is that `setData` rearms `isFinish` no matter what. If new data arrives while a chain is still walking the list, the next bind starts another chain from index 0. Two chains then run over the same entries. I want to track whether a chain is in progress in a boolean `isUploading`. It is set wherever a chain starts, meaning the bind path and `uplaod`, and cleared in the terminal branch that reports `updatafinish`. `setData` only rearms `isFinish` when nothing is uploading. A running chain already reads `mMediaList` by index on each step, so it will pick up appended pictures when it reaches them.

Second, the retry request is stored in `subscribe`, the same field the chain uses. A retry therefore overwrites the only reference to the chain's pending request, and the delete handler can then cancel only one of them. I'll keep the retry in its own `retrySubscribe` and have the delete handler unsubscribe both before the list shifts. That is simpler than merging them into a `CompositeSubscription`, and it matches how delete already treats the single field.

Third, in the skip branch for entries that already have `isStatetag()` set, the code calls `setPictureUrl(path)`. That replaces the server URL from the earlier success with the local file path. This branch is exactly what runs when the chain restarts from 0 after a delete. A restart would then hand local paths back as URLs for pictures that were already uploaded. That call has to go. The redundant `setStatetag(true)` there does no harm.

Fourth, on success the code hides `view` and `view2`. Those are the overlay views of whatever holder started the chain, usually row 0, not the row that just finished. That is why the wrong row's overlay disappears. `notifyItemChanged(position)` already rebinds the correct row from its now-true state tag, so I'll drop the direct visibility changes and let the bind handle it. I should confirm the bind hides the overlay when `isStatetag()` is true.

Some edges still need a look. `isUploading` is cleared only in the end-of-list branch, so I should check the error callbacks and the delete path. If a chain stops there without reaching the end, the flag may stay set and `setData` would never rearm `isFinish`. I need to see whether something clears it or restarts the chain in those cases. A test should cover several things. Calling `setData` during an active chain must not start a second pass from 0. A restart after delete must leave existing `pictureUrl` values untouched. Deleting during a retry must cancel that retry request. Finishing the last picture must trigger `updatafinish(true)` exactly once.